The style screen's behaviour is hard to test and partly unwired. The colour button, the background colourizing and the touch swallowing during filtering all live as anonymous lambdas inside StyleActivity, so tests cannot reach them. The helper classes meant to hold that logic already exist, but the activity does not use them, and they reach into activity state that is private to it. I want the activity to delegate to those pieces so each can be exercised on its own, while users see the same behaviour: the same colours, progress spinner, analytics event and picture updates.

Today StyleActivity does everything inline. turnOffTouchListener installs a lambda that returns true to swallow touches on the picture. colorize launches on UI and awaits an async on CommonPool that calls ImageUtil.colorize. ColorButton's init wires fab.onClick straight to toggle(). setColored and toggle each pass their own trailing lambdas to colorize. The setColored lambda stores colorizedBmp, mixes it with originBmp at the given progress, draws the result and hides progress_circle. The toggle lambda stores colorizedBmp, draws it and hides the spinner. Each of these is a closure over the activity, so a test can only reach it by driving the whole screen.

The project already has ColorizeTask and ColorButtonClick for this logic. They are out of step with the activity, though. ColorButtonClick reads activity.firebaseAnal, which is private, and reads currentState as a property. ColorizeTask calls BitmapUtils.colorize, but the activity's own path goes through ImageUtil.colorize. So the pieces cannot be used as they stand, and the fix is to line them up rather than write new closures.

I will make firebaseAnal internal so ColorButtonClick can log through it, and have it call getCurrentState(). I need to check that this accessor exists on the activity with that name. ColorizeTask will call ImageUtil.colorize, and ImageUtil gets a colorize(origin, filtered). That function scales the filtered bitmap to the origin's size and shifts each pixel's RGB by the luma difference, clamped to 0..255. The activity's colorize then just launches on UI and calls ColorizeTask.colorize(). The fab click delegates to ColorButtonClick, which logs "color_button" and then calls toggle(). The two completion bodies become ColoredBitmapCallback (carrying progress) and ToggleBitmapCallback, and the touch swallower becomes TurnOffTouchListener. I am choosing named objects over keeping the lambdas and widening the visibility of their parts, because named objects can be constructed against a test activity directly.

There is one ordering subtlety. ColorizeTask assigns activity.colorizedBmp itself, after withContext returns and before body runs. The callbacks can therefore read it, but they must not rely on setting it first. ColoredBitmapCallback must still mix at the progress captured when setColored was called, draw the mixed bitmap, store mixedBmp and hide progress_circle. ToggleBitmapCallback must draw and hide the spinner. I also need to confirm that TurnOffTouchListener returns true, or touches will leak through to TouchImageView while a filter is running. The calls to setNormalColor(fab, …) become fab.setNormalColor(…). I need to check that an extension with that receiver exists, and that it sets the same normal colour on the button.

Other things still need a look. The constructors of ColoredBitmapCallback, ToggleBitmapCallback and TurnOffTouchListener must match these call sites. Any other use of the old setNormalColor helper must move over. Whatever still imports BitmapUtils must change too. The Robolectric helpers for serving a fake media store and writing coloured JPEGs are there so the screen can be started in tests.

Tests should pin down several things. ImageUtil.colorize returns a bitmap at the origin's size. Its result matches the origin exactly when both inputs share luma, and it clamps at 0 and 255. After ColorizeTask finishes, colorizedBmp is set before the callback observes it. ColorButtonClick logs the event before toggling, so the logged state is the pre-toggle one. Reset and setColored leave the seek bar, fab visibility, colour and spinner in the expected states.